Binder settings still open the older member profile screen when you tap a member. It also calls keyboard and toast helpers by names the rest of the UI is moving away from. Other screens, such as team details, call logs, member lists and chat, are being moved onto ContactProfileFragment as the single profile screen, and onto one naming scheme for the shared helpers. Binder options should follow. Tapping a member should show the same profile as everywhere else. Refreshing the member or bot lists should still dismiss the keyboard. The "invite sent" toast should still appear.

Today `BinderOptionsFragment` opens `MemberProfileFragment2` through `ActivityUtils.startFragment` with activity class 8 when a member is tapped. It passes a wrapped `objectItemVO` under "vo" and the invite type under "invite_type". When the members list is rebuilt it calls `KeyboardUtils.hideSoftInput(membersLayout)`, and the bots path does the same on `botsLayout`. `showOwnerDelegateOn` raises the `FR_Tip_invite_sent` toast through `ActivityUtils.showToastRes`. The need is consistency. `ContactProfileFragment` is becoming the one profile screen, so a second profile fragment is dead weight. The utility classes are also settling on one name per action: `hideKeyboard`, `showToast`, `startFragment`, `startActivity`.

I swap the fragment class name in the existing `startFragment` call and leave the bundle exactly as it is. I prefer that over keeping an alias or subclass under the old name: other callers are being pointed straight at `ContactProfileFragment`, and an alias would keep the old name alive. The risk is that `ContactProfileFragment` may not read "vo" or "invite_type" the same way `MemberProfileFragment2` did. I still need to check how it handles both extras, especially the invite type this fragment supplies. For the toast, I have to confirm that `showToast(Context, int)` resolves to a string-resource overload and not to a text one, because `R.string.FR_Tip_invite_sent` is an int. The keyboard rename should behave the same on both layouts.

Any remaining imports or uses of `MemberProfileFragment2` and the old helper names elsewhere in the project probably need the same treatment before those names can go. A test should pin down several things. Tapping a member launches `ContactProfileFragment` with "vo" and "invite_type" intact. The owner-delegate toast shows the invite-sent text. Refreshing the member and bot lists still hides the keyboard.